When the app's own database is turned on ("use_room_db"), opening a genre from the genre list shows songs grouped the media store's way, not by the genre tags the app read itself. Album and artist pages already follow the app's own tags. Genre pages should do the same, so the song list under a genre matches the genres the library shows.

Right now the song-listing code in MusicViewModel treats "genre_id" as its own case ahead of everything else. It always queries MediaStore.Audio.Genres.Members with the item's id parsed as a long, whatever the use_room_db setting says. With the app database on, the id of a genre is probably the id of one of its songs, as it is for artists (the existing comment says so for artists). That id is not a media store genre id, so the members query returns the wrong songs or none. The album and artist path already handles use_room_db. It loads every song in order, looks up each song's MediaInfo in mediaInfoCache, and keeps the song if its cacheKey matches the album id or its artist matches the item title.

The simplest fix is to send genres down that same path. The genre branch then applies only when use_room_db is off. In the filter, a genre compares the item title against info.genre, while an artist still compares against info.artist. This avoids a second copy of the loop. For a genre the order falls back to title ascending, since only albums sort by track. Songs with no cached info stay skipped. The comment should now mention genres too. A test should turn on the app database, open the "Rock" genre, and check that it lists the same songs the artist "Bob" does, in the same order.